The Audio117209 player screen no longer builds against the rest of the app. The helper classes it uses for service connections, progress and seek bar updates, the track info result and the scroll restore now belong to other screens or take a different metadata type. It also cannot supply the identity the new player service uses to tell which screen owns a playlist. The screen should compile again and keep its current behaviour: playback controls, seek bar, track info dialog and scroll restore. It should also identify itself to the service the same way Audio117213 does.

Right now Audio117209 builds its collaborators in the constructor: a PlayerServiceConnection, a CacheServiceConnection, a ProgressUpdater2 wrapped around a BlinkIndicator, and a SeekBarUpdater. Track info flows through StreamMetadata. fillTrackInfo skips the fill when it receives the shared StreamMetadata.empty() instance. loadTrackInfo clears the pending task and item, then posts a TrackLoadedRunnable. The seek bar gets a fresh SeekBarListener on every refresh, and the scroll offset is restored with ScrollToPositionRunnable.

The trouble is that these helpers are single-screen classes typed to one activity. TrackLoadedRunnable now takes an Audio117213 and calls that screen's applyTrackInfo and clearPendingTrackItem, so Audio117209 cannot construct it any more. The result type those runnables carry is LoadResult, not StreamMetadata. Several of the other unnumbered helpers have probably been repointed the same way. Audio117209 needs its own copies, so I point it at the numbered variants: PlayerServiceConnection2, CacheServiceConnection2, SeekBarListener2, ScrollToPositionRunnable2 and TrackLoadedRunnable2. The seek updater becomes ProgressUpdater. I still need to confirm that each of these takes an Audio117209 and calls back into members this class actually has.

I could make the helpers generic over a shared screen interface instead. Every screen already has its own copies, though, and Audio117213 is being moved the same per-screen way, so a one-screen refactor would only create an inconsistency. The metadata type also changes to LoadResult in fillTrackInfo, loadTrackInfo and showTrackInfo, and at the call site that passes LoadResult.empty() for a live stream already seen. The reference comparison in fillTrackInfo still depends on empty() returning one shared instance. I need to check that LoadResult.empty() really does that, otherwise the empty-result path would try to read song titles from a blank object.

The new AudioService keeps the key of the screen whose playlist it is playing, namely the screen's class name. I add a static getPlaylistKey returning Audio117209.class.getName(), matching what Audio117213 now exposes. I also add an empty static refreshTrackInfo, because Audio117213 has one and the shared helpers probably expect it on every screen. The helpers also read a boolean field, exitRequested, which I add defaulting to false. Its doc comment describes it as the blink phase of the paused time view, and the name does not obviously fit that use. I will check how BlinkIndicator and the other callers actually use it before settling the wording.

For the local asset case, metadataTask.execute currently receives the bare result of getAssets().openFd. I wrap it in an explicit AssetFileDescriptor array. That way the varargs call resolves cleanly against the task's declared parameter type instead of relying on generic varargs inference, and it needs the AssetFileDescriptor import. The IOException path around openFd stays as it is.

A test should check that getPlaylistKey returns exactly the class name, since the service compares keys by that string. It should also check that passing LoadResult.empty() to fillTrackInfo leaves the track fields untouched, while a populated result fills the title. After loadTrackInfo, pendingItem should be null before the posted runnable runs. A smoke pass over play, pause, seeking and reopening the track info dialog should confirm the replacement helpers are wired to this screen and not to another one.